The provider chat crashes when a message arrives from a sender who is not in the stored patient list. The handler assumes the patient lookup always succeeds, so a null patient throws while logging, on an end-of-chat signal, or when a new summary row is built. Such messages should be handled without crashing, and no summary row should be made for an unknown sender. Separately, when a login attempt fails and leaves the connection open but not logged in, that connection should be closed rather than left dangling.

In the incoming-message handler, the sender's username is lower-cased and passed to allPatientsDAO.readWhere on "xpUserName". The comment there already admits that an unknown sender leaves pingedPatient null and the next line throws. The log line dereferences it first. The "XPPLO" branch then passes pingedPatient.getXpPatientHospital() to clearChatHistory. For a sender with no existing PingedUser, the else branch builds a new user from the patient's fields. Each of these three places throws on null.

I keep the lookup as it is and guard each use. The log prints null instead of the username. clearChatHistory still runs for an end signal, with a null hospital. Whether clearChatHistory copes with a null hospital is something I still need to check. The new-user branch becomes "else if pingedPatient != null", so an existing user is still updated as before, and an unknown sender gets no new row. I considered returning early when the patient is null, but that would skip the end-signal clear and the existing-user update, and those steps do not need the patient record. The comment should say the new behaviour instead of predicting a throw.

In the login method, a failure in the try block is only printed, and status stays false. The connection can be left connected but unauthenticated. I disconnect it only when isConnected() is true and isAuthenticated() is false. A reconnect logs in by itself, so an authenticated connection must not be torn down here. disconnect is wrapped in its own try so it cannot mask the original failure. Tests should cover a message from an unknown JID, both an end signal and a normal body, with no crash and no new PingedUser. They should also cover a failed login leaving the connection disconnected.